When a stock-list refresh fails, the pull-to-refresh spinner in NiftyFmcgFragment sometimes keeps spinning, or the failure crashes the app. The spinner has to stop cleanly on every failure so the user can pull to refresh again. The same fix is needed in the sibling fragments.

Right now dismissSwipe() in NiftyFmcgFragment checks swipeRefreshLayout.isRefreshing() and calls setRefreshing(false) inside a try block. Its comment says it does nothing unless a refresh is in progress. The trouble is that a task's failure path calls it from the AsyncTask worker thread. There the view can't be touched, so the spinner is not stopped. The try block probably just swallows the resulting exception, and the spinner is left running.

One option is to fix each call site in the tasks. I'd rather make dismissSwipe() itself thread-aware, because every caller is then covered. At the top I check Looper.myLooper() against Looper.getMainLooper(). Off the main thread, I post a Runnable to swipeRefreshLayout that calls dismissSwipe() again, then return. On the main thread the method behaves exactly as it does now. Because the re-entry happens on the main thread, the isRefreshing guard still makes repeat calls harmless. The other fragments (PSU, Bank, Metal, Pvt, Finance, Next50, Pharma, Value, Volume) get the same guard. A test should call dismissSwipe() from a background thread while a refresh is running and assert that the spinner stops after the main looper drains and that no exception escapes.